When a page request in the help center list fails, the page counter has already moved forward. The next load or retry then skips that page and its items never show. The counter should move forward only once a page has actually arrived, so that a retry fetches the same page again.

Right now loadHelpItems increments pageIndex and then calls helpCenter(pageIndex). The counter goes up whether or not the call succeeds. If the network fails or the server errors, the next pull-up asks for the page after the one that was lost. I want the counter to mean "last page loaded". So I compute the requested page as pageIndex + 1, send that, and assign pageIndex = page inside onSuccess. Capturing it in a final local keeps the callback tied to the page it asked for, and pageIndex is not touched on failure. Reading pageIndex again inside the callback would not give me that.

The first load still asks for page 1, because the default is 0. The field comment needs rewording to match. The same pre-increment pattern exists in several other list screens, which get the same treatment. A test should check three things: a failed request followed by a retry asks for the same page, a success moves the counter forward by exactly one, and a reset to 0 still starts at page 1.